The prepaid points detail and favorites tests page through their lists by flinging the list view and letting it settle. That is a different way of reaching the end of a list than the products tests use, which bring the list to rest on its last row. The paging-list tests should reach the end of a list the same dependable way, with that behaviour defined once and shared.

In ProductsTestBase, scrollToEnd selects the last row of a ListView, calls settle(), and then delivers SCROLL_STATE_IDLE to the list's scroll listener through the Robolectric shadow. That is the moment the screens probably treat as "reached the end, load the next page". PrepaidPointsFavoritesTest has its own flingToEnd, which calls fling(100000) on the AbsListView and settles. It relies on the fling actually coming to rest and firing the idle callback under the test looper, and that is probably less predictable. Rather than copying the helper, I'm moving scrollToEnd into ShopTestSupport as a public static, since both test classes already extend it. ShopTestSupport then needs the AbsListView and ListView imports. ProductsTestBase drops its copy along with the now-unused AbsListView and shadowOf imports.

In the favorites test, the private wrapper becomes scrollToEnd(Activity). It casts R.id.dataListView to ListView and still waits until the latest dialog is no longer showing. Its call sites keep the offline, expired-token and online sequence, and still expect "交易类型：退款" and "西红柿" to appear. The products tests should still compile against the inherited helper.